Message type and call flags are written as bare numbers across the SDK. OutgoingMessage sets 512 for attachments and 768 for geo locations, with nothing tying those values to what the rest of the SDK uses for message types. The readable named values should be used in their place, so the meaning is clear and the numbers cannot drift from the shared definitions.

Right now attach() assigns flags = 512 and geoLocation() assigns flags = 768. The comments explain what the numbers mean, but nothing ties them to the type definitions the rest of the SDK relies on. If those definitions change, or someone mistypes a value, the outgoing message carries the wrong type and nothing catches it. The same cleanup is going through the other classes: call flags in RtcDialogInfo and RtcDialog, and status codes in MessageClient, now use Contract.Messages. So OutgoingMessage should read Contract.Messages.TYPE_ATTACH and TYPE_GEOLOC as well, which means importing com.dalroren.sdk.db.Contract.

I keep the behaviour the same. Both methods still overwrite flags rather than OR-ing into it, so whichever of the two is called last still decides the type. I only reword the comments to name the constants. Before relying on this I need to check that TYPE_ATTACH equals 512 and TYPE_GEOLOC equals 768. A test should set each type on a fresh message and assert the flags value against the constant. It should also call both methods in turn and confirm the last call wins.